The agent's tests find the template through paths that begin with the module folder name ("006_agent/src/main/template"). They only work when run from the repository root. When the module is built or tested on its own, from its own directory as Maven normally does, they fail to find their files. Tests should resolve the template wherever the module is run.

EPTestAgent builds its configuration from a TEMPLATE File set to "006_agent/src/main/template", and its class comment gives the same path. That is a relative path, so it resolves against the working directory. When surefire runs the tests with the module directory as the working directory, the path points at a nested "006_agent" folder that does not exist. Probably every config element the EP test agent loads would then be missing. AgentWorkFolder, SecurityTestSupport, CLITest, SnmpdMaster and several other tests share the same prefix. The CLI module's test uses "008_cli/..." in the same way. They all have to move to module-relative paths together, or the tests stay half-broken.

I could resolve against a system property or search upward for the root. Plain "src/main/template" is simpler, though, and it matches how the build actually runs. The cost is that the tests no longer run from the repository root. The comment should name the same path as the field. One thing still needs a look: ManagementJobsAgentTest reads log4j2.xml from what was "002_client". A module-relative path only works if that resource is in this module. A test run of the module on its own, from its own directory, should pin this down.